In the live TV section, swiping the pager to another page does not record a screen view for that page in analytics. Only the page that opens first is tracked. Every page the user swipes to, for example "Canli TV/Spor Kanallari", should be reported as its own screen view, so the data reflects what users actually browse.

In LiveProductsActivity, the ViewPager with id mPager shows several category pages. The screen-view hit is probably sent once, when the activity opens, and not when the selected page changes. So moving to page 1 leaves the last recorded screen name unchanged. The natural fix is to send the hit from a page-change callback on the pager, not from each fragment's lifecycle. Fragments next to the current one may be created or resumed early, and that would report pages the user never sees. I still need to check how the activity names pages, so the screen name is built as "Canli TV/" plus the page title.

A test should open the section through openSection(R.id.BtnMainLiveTv), call setCurrentItem(1) on mPager, and read the hits from the tracker on the ApplicationTrack application. The last hit's "&cd" should be "Canli TV/Spor Kanallari". Checking the last hit ties the test to the swipe and not to the first screen view.